Starting text input through TextInputSession.startInput fails. The values it passes (the field value, the session itself, the IME request, the edit-command dispatcher and the IME-action callback) arrive in the wrong places when the session is launched. Starting input should deliver each value where the session setup expects it.

Right now startInput fills the ActionLambda3 with the value in arg1, the session in arg3, the IME request in arg4, onEditCommand in arg5 and onImeActionPerformed in arg2. Case 0 of ActionLambda3 reads them differently. It casts arg2 to the value, arg1 to the session (it needs its modifierNode), arg3 to the IME config, arg4 to the dispatcher and arg5 to the callback. Every cast, the dispatcher's included, lands on the wrong object, so the first cast that runs probably throws before any record gets filled in.

I'll change the writes in startInput to match the reader: arg1 the session, arg2 the value, arg3 the IME request, arg4 onEditCommand, arg5 onImeActionPerformed. Keeping the reader's order means only the caller changes, and the typed casts in ActionLambda3 stay as the single place that defines the layout. The storeStoreFence stays before launchSession. A test should start input and check that the SessionRecord gets the exact value, imeOptions, onEditCommand and onImeAction. It should also check that textFieldState comes from the modifier node, or is null when there is no node.